The list adapters, including the old-works adapter, load thumbnails and avatars through the project's own GlideManager helper rather than through Glide itself. Image loading should go straight through Glide, with the same request options, so the adapters no longer depend on that helper.

In OldZuoPinAdapter the bind step sets title, content and addTime. It then takes the first entry of item.scalimgs, or null when the list is null or empty. It loads that entry with GlideManager.with(mContext).load(img).apply(mRequestOptions).into(holder.logoIv). The same call appears in many sibling adapters: StAdapter, ActionAdapter, the member, zuopin and award adapters, ImageGridAdapter, ZuopinPagerAdapter and CommentAdapter. They pass either mRequestOptions or mHeaderOptions. I am switching each call to Glide.with(mContext) and importing com.bumptech.glide.Glide. Every other part of the chain stays as it is. I am not reworking the helper or adding a new abstraction. A one-to-one swap keeps each adapter's behaviour easy to compare.

I still need to check whether GlideManager.with did anything beyond delegating, for example guarding against a destroyed Activity context. Glide.with(Context) probably does not apply that guard. A null img must still reach Glide so that the placeholder or error image from mRequestOptions replaces a recycled row's old picture. A test should bind an item with an empty scalimgs list after one that has an image, and confirm the old image is not kept. I also need to find any remaining GlideManager users elsewhere in the project.